The shared state holder's field names don't match what they store. appId holds the ln_host value, appKey holds ln_lang, defaultValue holds the cloud-game flag, and lastError holds the login token. Readers like the device-id and Unity-language helpers look as if they branch on app credentials. The fields should be named after the config keys they carry, so each reader's intent is obvious and no one misuses them.

Today SdkAgent fills SdkState from the channel properties under names that have nothing to do with their source keys. ln_host lands in appId, ln_lang lands in appKey, and the cloud-game flag sits in defaultValue, which starts as "0". In DeviceUtils this reads badly in two places. The device-id path throws away the hardware digest for a random UUID whenever defaultValue isn't "0". getLanguage_For_unity maps appKey values "zh", "tw" and "en" to "zh", "zh_HK" and "en-us". Both look like they depend on credentials, when they really depend on the cloud-game switch and the configured language. I'll rename the fields to match their keys: host, lang and cloudGame, plus fusionAppId, fusionVer, adVer, the ver* fields, source, packageTime, patchTime and loginToken.

This is a pure rename, so behavior must not move. cloudGame keeps the "0" initializer. The equalsIgnoreCase("0") check and the language mapping keep their exact branches, and the comments above them get the new names. Every reader has to follow: ValroVanPlatform's init, SdkConfig's endpoint lookup, LoginCallback and the test setup in FusionJobs. The other unseen users of the old names still need a look, since any leftover reference won't compile. Existing tests should keep passing unchanged. It's worth pinning that a non-"0" cloudGame yields a random id, and that "tw" still gives "zh_HK".